Loading a Placement a second time into the same container makes its global layout callback fire twice for every layout pass, and more with each further reload. Reloading should leave exactly one active registration, so layout-driven work runs once per pass no matter how often the placement is reloaded.

Placement implements ViewTreeObserver.OnGlobalLayoutListener. Each load ends up in registerLayoutListener, which calls addOnGlobalLayoutListener(this) on the container's observer. It never checks whether the same instance is already registered. The observer probably keeps a plain list and does not dedupe, so every reload appends another entry, and onGlobalLayout runs once per load on each layout pass. The simplest fix is to call removeOnGlobalLayoutListener(this) just before adding. Removing a listener that was never added should be harmless, so the first load behaves as before. A "registered" boolean field would also work, but it can drift out of sync with the observer. One edge case still needs a look: if a reload gets a different containerView, removing from the new observer does not detach the old one.

The test subclasses Placement to count onGlobalLayout calls. It loads it twice into the same container with a fresh parser each time, then dispatches a single global layout and asserts the count is exactly 1.